The chat and push handling code compares comet protocol codes against bare numbers such as 22, 47, 48 and 50. A reader can't tell which message type each check is for, and a typo or changed code can't be caught easily. The checks should name the protocol they mean, with the same behaviour as before.

In the chat home fragment's notification handler, a comet protocol of 22 casts the payload to a ChatMessage and takes its uid. Protocols 48, 47 or 50 cast it to a GroupMessage and take its groupId. The same numbers are repeated in the group chat activity, the personal chat activity and the JPush receiver. The message fragment and ChatReceiver have their own literals. Nothing ties them together, so it is easy to misread 47 against 48 or to drift when a code changes. I want each check to refer to one shared set of named protocol values in the chat package, and the constants must keep exactly the current numbers.

One thing I need to confirm: the JPush receiver treats 48 as a system broadcast, while the fragments treat it as a group message. Both sites should map to the same name with value 48 either way. In ChatReceiver, 52 is an error request code, and in the JPush receiver it is the add-friend push protocol, which are separate meanings. I'll keep them under distinct names.

A test should pin down that each named constant equals its old literal, and that the fragment's routing of 22 versus 47, 48 and 50 is unchanged.